The parameter names and Javadoc on ResultContract.IResultModel no longer match what the calls carry. getRepairInfo takes a type, not an id, and getCheckSave takes a log id, not proId. The names should say what is really passed, so callers don't send the wrong value.

ResultContract's IResultModel declares getRepairInfo(int id) and getCheckSave(String proId). The class comment and the @param tags repeat those names. The implementation and presenter use yet other names: ResultModel has task_id for the save check, and ResultPresenter has save_sign. So the same value goes by three names across contract, model and presenter. For getRepairInfo, the value passed is a type, and for getCheckSave it is a log id. I'm renaming rather than adding new methods because the signatures, types and wire calls stay the same. Only the names and docs are misleading.

In the contract I rename the parameters to type and logId and update the @param tags and the summary comment. ResultModel and ResultPresenter take the same names. ResultModel's inline comment now says log_id instead of task_id. Java doesn't bind parameter names across interface and implementation, so nothing breaks at compile time. Callers of ResultPresenter probably still deserve a look, to confirm they really pass a type and a log id. Nothing behavioural needs a new test. At most, an existing test can check that the value handed to the presenter reaches the service call unchanged.